On the change-email screen, after I send the code, reach the code-entry screen and press back to return, pressing "Send the code" a second time does nothing useful. The spinner keeps going, the button stays disabled, and I never reach the code screen again. The only way out is to leave the screen entirely. The screen should react to every send the same way as the first. When I come back to it, it should stay put and not jump straight to the code screen again. It should then follow the answer to whatever address I send next.

Today `onCreateView` inflates the binding only once and returns the same root on later calls. That same one-time block also sets the binding's lifecycle owner and calls `subscribeUi`, which observes `viewModel.getIsValidated()` with `getViewLifecycleOwner()`. When we navigate to the code screen, the fragment's view is destroyed. With it goes the view lifecycle that the observer and data binding were attached to. Coming back produces a new view lifecycle, but because `binding` is not null nothing is re-attached. A second send then calls `getValidationCode` with no live observer. The spinner never stops, the button never comes back, and no navigation happens.

The fix is to set the binding's lifecycle owner and call `subscribeUi` on every `onCreateView`. Inflation, `init()` and the `ValidationModel.isEmail` flag stay in the once-only block, so listeners are not doubled. Re-subscribing raises a second problem. The LiveData probably still holds the last value, likely `true` from the first send. A fresh observer would get it right away and navigate back to the code screen as soon as the user returns. So the observer should act only on an answer to a request this fragment made. I plan a boolean field that is set just before `getValidationCode` and cleared when the observer handles a result. Any value delivered while it is false is ignored. The alternatives look worse. Resetting the LiveData or adding a single-event wrapper would mean changes in the view model, and other screens may share it.

A test should log in, open the e-mail screen, and send an address. It should wait for the code screen, then go back twice, the first back closing the notice shown there. It should check that we land on the e-mail fragment and stay there, then send again and reach the code screen a second time.